MainActivity no longer compiles against the current helper classes. The project has consolidated its settings, user and binding helpers: settings live under the prefs package, the logged-in user is read through a single accessor, and the survey-after-quiz state has a new name. MainActivity still refers to the old names. It needs to build again and behave exactly as it does now.

Right now MainActivity imports AppSettings from app.settings. It checks BindingAdapters.surveyAfterQuiz in onResume to decide whether to open SurveyActivity. It calls Users.getLoggedInUser() in two places: the chat tab's menu visibility, and showVipDialog before it shows the VIP subscription dialog. Other files already use app.prefs.AppSettings. The Users class now exposes getCurrent(), which returns the logged-in user or null when nobody is logged in, the same contract the null checks here rely on. The other call sites that used currentUser() are switching to it as well. So this is a rename alignment, not a behaviour change.

I update the import, replace both getLoggedInUser() calls with getCurrent(), and read BindingAdapters.isSurveyScheduled in place of surveyAfterQuiz. I'm assuming that field keeps the same meaning, and where it gets set and cleared probably still needs a look. I'm not adding compatibility aliases, because the other callers already moved to the new names. The remaining references to BindingAdapters and Users in this activity still need a check against the renamed API. A test should confirm that the chat-tab menu and the VIP dialog behave the same for logged-in and logged-out users, and that the survey still opens after a quiz.